The exercise screen composables (corrected exercise, timed exercise) and the wrappers they build still use unclear types for "no result" and for their lambda base classes and function interfaces. These do not match the callback types that the timer page and the reading-exercise composables are moving to, which are Kotlin's own Unit, Lambda, Function1 and Function2. Callers should be able to pass ordinary Kotlin function values straight into these screens, and the screens should return Kotlin's Unit. Behaviour must not change: the same callbacks fire, recomposition restarts the same way, and remembered callbacks keep their identity.

Today showCorrectedExercise takes its close callback as ll.a_2<yk.t_2> and its body as an ll.q whose result type is yk.t_2. showTimedExercise takes its action as ll.l_2<? super ExamScreenAction, yk.t_2>. Inside the file, several local classes extend ml.m_2. CloseAction and ExitAction are zero-arity wrappers implementing ll.a_2. Recompose and RecomposeAction are two-arity restart lambdas implementing ll.p_2 and are handed to the composer's restart scope. Every one of them returns yk.t_2.a. I can't tell from these names what yk.t_2, ml.m_2, ll.l_2 and ll.p_2 stand for, and that is part of the problem.

The immediate need comes from the callers. TimerPageContent now extends kotlin.jvm.internal.Lambda, implements Function2, and stores its action as Function1<ExamScreenAction, kotlin.Unit>. Its done and exit callbacks are now ll.a_2<kotlin.Unit>. It probably passes these into showTimedExercise, so the parameter types here have to agree or the call stops type-checking. The same move is happening in the reading-exercise composables, so these screens should follow suit.

My plan is to swap types only, with no change to control flow. The result type becomes kotlin.Unit everywhere, and each return becomes kotlin.Unit.INSTANCE. Each local wrapper extends kotlin.jvm.internal.Lambda. The restart lambdas implement Function2, and the action parameter becomes Function1. I'm keeping ll.a_2 and ll.q as the interfaces for the zero-arity callbacks and the content slot, because the neighbouring files still use ll.a_2 with kotlin.Unit, and changing more would ripple further than needed.

I could instead add adapters at the call boundary that convert one function type into the other. I'd rather not. The comment on the close callback says the wrapper is rebuilt only when the callback changed or nothing was remembered, so DoneBar keeps receiving the same object across recompositions. An extra adapter allocated on each call would create a fresh object each time and break that identity. It would also keep the unclear types alive for longer.

The edge cases are in the details of the inheritance. The arities passed to super must stay correct: 0 for CloseAction and ExitAction, and 2 for Recompose and RecomposeAction. The wrappers still override F() for ll.a_2, and I need to check that this still satisfies the interface once the base class is Lambda. For the restart classes, I still need to confirm that the method body they define is the one Function2 expects, and that the composer's restart-scope update accepts a Function2. Nothing else in the file should move: the ml.l_2.g null checks, the r1.c_2.C(changed | 1) forwarding, and ExitAction's choice between finishing and launching the sheet coroutine all stay as they are. Whatever other callers of these two functions exist also need a look, to make sure they pass the new types.

A test should pin down behaviour that must survive the swap. The close callback runs exactly once per tap, and the remembered wrapper stays the same instance across recompositions when the callback is unchanged. ExitAction still either finishes or opens the exit sheet under the same condition. A restart triggered by recomposition calls the screen again with the same arguments and changed | 1. A compile check that TimerPageContent can pass its Function1 action straight into showTimedExercise covers the type side.